The locked-folder screen no longer builds against the rest of the app. It still refers to an unclear annotation type `g5.j_2` for its event handler. It uses a `SortPreferences` helper for saving sort choices. It reads a `state` field on its load task. The neighbouring folder screens and shared utilities have already settled on different names for all three. As a result, the screen's event subscription, its sort menu (date, location, name, size) and its load cancellation need to line up with the common naming again. The goal is for the project to compile and for the screen to keep behaving as before.

Right now `LockedFolderFragment` tags `onMessageEvent(String)` with `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from the greenrobot EventBus package, so the handler is probably meant to be a regular EventBus subscriber. The unclear `g5.j_2` name makes that hard to see and probably keeps EventBus from registering it. `loadFolder` and `cancelLoading` both check `loadTask.state != 3` before setting `cancelled`. The sort menu writes codes 108, 112, 106 and 110 under group 5 through `SortPreferences.saveSortOrder`. The sibling fragments are moving to `org.greenrobot.eventbus.Subscribe`, to `loadTask.status`, and to `app.util.MediaUtils.saveSortOrder`. `FolderBrowserFragment` already compares `loadTask.status != 3`. This file has to follow the same names or it will stop compiling.

My fix is a rename, not new behaviour. I switch the annotation to `@Subscribe` and keep the main-thread mode. I read `status` in place of `state`, keeping the same constant 3. I route the four sort options through `app.util.MediaUtils.saveSortOrder` with the same codes and the same group 5. The fully qualified name is needed because the file already imports `app.media.actions.MediaUtils`, and a second simple import would clash. I could have kept a thin `SortPreferences` wrapper, but the other fragments are dropping it as well, so a wrapper would leave a dead indirection behind. The `g5.j_2` and `SortPreferences` imports go away.

Edge cases stay as they are: a task whose status is 3 is never marked cancelled, and each menu choice still reloads `folderPath`. `FolderVideosFragment` reads group 5 back through `MediaUtils.getSavedSortOrder`. So a test should save each of the four sort options and check that reading group 5 back returns the same code. It should also post a String event and confirm `onMessageEvent` runs on the main thread. Finally, it should cancel a running load and check that `cancelled` is set and `loadTask` is cleared.